When the S3 path is selected, small profile image downloads sometimes finish before anything is listening. The completion is then missed, so the image is never saved to the database and no success or failure broadcast is sent. Every download should report its result reliably, however fast it finishes.

Right now ProfileDownloadTask calls queue.transferUtility.download(bucketName, imageId, file), gets back a TransferObserver, and only afterwards attaches a DownloadTransferListener with setTransferListener. The transfer begins inside TransferUtility while the call is running. A small profile image can therefore reach COMPLETED or FAILED before the listener exists, and that state change is lost. The fix is to use the download overload that takes the listener as an argument, so it is registered before the transfer starts. Keeping the observer around and checking its state after the fact would be a weaker patch for the same race.

This also changes DownloadTransferListener. It no longer needs the observer, so the constructor argument goes away, along with the cleanTransferListener calls on success and failure. The TransferObserver import here is then unused. The same register-before-start fix applies to the other upload and download tasks too. A test should cover a download that completes immediately and check that saveProfileImage runs and the success broadcast is sent. It should also cover an immediate failure and check that the failure broadcasts still go out.